Reading a row's nested table rows currently changes the document. Asking a row for the rows of a child schema puts an empty "children" map, an entry for that schema id and an empty "value" list into the row's map, even when nothing is edited. Code that only reads, such as a snapshot of the document held by an event, should see the data as it was. Reading nested rows should leave the maps alone, and the entries should appear only on the first real edit.

Today RowImpl's children find() builds a NestedRowsValue over mapAt("children") plus a getOrPut on the schema id. NestedRowsValue then calls listAt("value"), which also uses getOrPut. Each of these writes a new empty container into the row map when it is missing. So a read changes the map, and if the stored map is read-only, the write fails. The shared rowsOf helper wraps a list that listAt has already put in place, so it has the same eager write.

I want the same idea the other mappables are getting: read the current data with no side effects, and write it back on the first edit. MappedList is gaining an optional attach callback for that. I'll make NestedRowsValue an inner class of RowImpl so it can reach toMap(), mapAt and schemaOf. Its lazy value looks up "children", then the schema id, then "value" with plain casts. It uses the existing list if it is a MutableList, and otherwise a fresh copy, possibly empty. The attach callback puts a copy of the holder, with "value" set to that raw list, into mapAt("children") under the schema id. mapAt now copies a read-only map instead of writing over it. Copying the holder keeps any other keys it had.

Without NestedRowsValue, rowsOf has no caller that needs it. TableFieldImpl and CollectionFieldImpl should construct RowImpl through mappedList, so they get the same deferred write. A test should check three things. Reading a row's nested rows leaves no "children" key in the row map. Adding a row creates the entry with that row in it. A read-only rows list is copied, not changed in place.